The date helpers and many fragment callbacks reach the Kotlin runtime through unclear short names such as py.b0_2, nv.e, nv.k_2, nv.m_2, zv.l_2 and aw.k_2. Nobody reading the code can tell that these are null checks, equality tests, lazy holders, unit values and one-argument function types. The helpers should use the standard Kotlin runtime classes under their real names. Formatting, the locale branches and the null handling must behave exactly as they do now. Callers that pass formatter lambdas or read the shared formatters must keep compiling and working.

Today the date utilities work, but every runtime call goes through a name that says nothing. py.b0_2.b compares the default locale with Locale.ENGLISH, and py.b0_2.g asserts that a formatted string is non-null, using a message that repeats the source expression. py.b0_2.h guards the receiver of setEndOfDay, setStartOfDay and isToday. The two shared formatters are built through nv.e.b and typed as nv.k_2. formatDateRange takes a zv.l_2 as its formatter. By their use, these are Kotlin's Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter, the Lazy type and Function1. Naming them that way makes the code readable and lets it link against the real kotlin-stdlib.

I'm doing it as a direct rename at each call site. I'm not adding local helpers or rewriting the checks as plain equals and explicit throws. Intrinsics.areEqual is null-safe, so the comparison keeps its meaning even if a locale were null. Keeping the checkNotNull calls with their existing message strings means any failure still reports the same text. A hand-written replacement would risk small behaviour changes for no gain. The logic stays untouched: the exact-ENGLISH test that sends en_US down the JDF path, the Locale.US digits in the time-then-date string, and the epoch-0 fallback for null range bounds in formatDateRange.

The shared fields are the least mechanical part. dateFormatter and dateSerializer become kotlin.Lazy, and I build them with kotlin.LazyKt.b over DateFormatterFactory.INSTANCE and DateSerializerFactory.INSTANCE. I still need to check that LazyKt really exposes that entry point under that name and that the factory singletons are the function type it expects. They probably need to implement Function0 rather than the old unclear interface. The getValue() casts to SimpleDateFormat stay as they are. The thread-confinement note still holds, since only the holder type changes and the formatters are still shared.

Because formatDateRange's parameter becomes Function1 and the two fields change their declared type, this can't land alone. Every class that used to extend aw.k_2 and implement zv.l_2 has to extend kotlin.jvm.internal.Lambda and implement Function1 instead. That covers the withdraw result handler, the KYC submit-email handler, the order-type picker and the notification result handler, which also return Unit.INSTANCE in place of nv.m_2.a. Other callers of these helpers, and any code that names the field types, need the same sweep. The rest of the project needs a look for leftover references to the old names. androidx.biometric.g_2.g, used for the Iranian date part, is unclear too, but it isn't part of this runtime mapping, so I'm leaving it alone for now rather than guessing its real home.

Edge cases are mostly about not changing behaviour. A null Date still returns "" before any locale check. Calendar receivers are still guarded before fields 11 to 14, or 1, 2 and 5 in isToday, are touched. The lazy initialisation still happens on first getValue(), not at class load.

Tests should pin down the following. A null date yields an empty string. Under Locale.ENGLISH the pattern argument is honoured and formatIso uses the serializer. Under en_US and other locales the JDF output appears, and the date-time variant has ASCII two-digit hours and minutes ahead of the date. formatDateRange accepts a plain Kotlin lambda and substitutes epoch 0 for null bounds. setStartOfDay and setEndOfDay return the same mutated instance, and passing null to them throws.